The layouts behind several screens now use different view ids: the rating summary fields are in snake_case, and the title bar is a shared layout with its own ids. The Kotlin code in the food, cafe and health shop detail screens, and in several other activities, still uses the old names, so these references no longer resolve. The screens must bind to the current ids so that the collapsing title bar and the star rating summary keep working, and so that the project builds again.

FoodDetailsActivity gets its views through Kotlin synthetic properties imported from its own activity layout. It adds an offset listener to app_bar. When the bar is expanded the listener sets textTitle to the centred title, and when it collapses it swaps in the shop name. In evaluateSuccess it fills starTotal_txt, starTotal_rb and the flavour, service, value and environment totals from extMap. These property names are generated from the layout ids, so they break as soon as the ids change. The rating ids now follow a snake_case pattern such as star_total_txt and star_total_rb. The app bar now sits in the shared title bar layout, title_bar_lx, under the id appBar.

Synthetic properties for an included layout are generated only when that layout's package is imported. So besides renaming the references, each activity that uses the title bar needs an extra import for title_bar_lx. The same fix applies in CafeDetailsActivity and HealthDetailsActivity, which also have the app bar and rating fields. LaunchCaperActivity needs numberOfPeople, and a set of other activities need only the import. I could put the old ids back in the XML or switch to findViewById. That would undo the naming cleanup, though, and mix two binding styles, so I follow the layouts instead. The null check on extMap and the toInt truncation of starTotal for the star bar stay exactly as they are.

Importing two synthetic packages carries a risk. If an id exists both in the activity layout and in the title bar layout, the reference becomes ambiguous. I need to check that no id overlaps, and that textTitle and the other title views resolve where I expect, probably to the title bar. The first test is a clean compile. After that, I open the food detail screen, collapse and expand the app bar to watch the title switch, and load the reviews to confirm the rating texts and the star bar fill in.